In the detail fragment's view setup, the explicit casts on the results of findViewById are redundant now that the lookup is generic and infers its return type. They add noise, and the IDE and lint flag them as redundant. They should go, with no change in behavior.

In onCreateView, the code inflates fragment_item_detail and looks up three views: the title as a RobotoBoldTextView, the text as a RobotoTextView, and the image as an ImageView. Each lookup casts the result of findViewById explicitly. With a generic findViewById, the type is inferred from the variable it is assigned to, so each cast only repeats the declared type and gets flagged as redundant. I am dropping the three casts and keeping the declared types. That keeps the same compile-time types and the same runtime check when the value is assigned.

This depends on the compile SDK providing the generic signature, which the project probably already targets. That is worth checking. The null handling for truco and the layout defaults stay as they are. No new behavior needs testing. A build plus the existing detail-screen checks should confirm the views still bind correctly.